In the site viewer, the check that decides whether a selected sentence gets translated comes from a different premium-state helper than the rest of the reading area. Book opening, epub import and the site viewer should all follow the same premium state, so that a purchase opens every feature in the same way. The word popup should still show the word's translation text in place of its "..." placeholder.

Right now SelectableWebView asks com.ralrivan.engquiz.util.AppUtils.isPro() before it translates a selected sentence and caches the result by the normalized sentence. It fills the word popup through a getTranslation() extension from app.extensions, and only does so while tvTranslation still holds "...". The book list handlers and BooksListFragment each import their own AppUtils from other packages. So the same question, whether the user has premium, gets answered in several places, and those answers can drift apart. I am adding one reading-area object, PremiumGates, whose methods keep the names callers already use (isPro, canImportBooks, isBookLimitReached and so on). Each method answers from AppUtils in app.ui.dialog, all but isBookLimitReached (which uses AppUtils.isFreeLimitReached()) through AppUtils.isPremium(). Keeping the caller-facing names means call sites change little; the book handlers can even import it under the AppUtils alias. Calling isPremium() directly everywhere would hide what each gate is for.

Here, isPro() moves to PremiumGates, and AppUtils now comes from app.ui.dialog. The popup reads currentWord!!.translation directly. I still need to check that this property gives the same text the extension returned, in case the extension did some fallback. The "..." guard stays as it is. BooksListFragment, the click handlers, the attach listener and TranslationCallback change alongside. A test should pin two things: sentence translation runs only while the premium state is set, and the popup replaces only the placeholder text.